The method that appends a value to a dash-separated list in SharedPreferences still builds a `FonkClasslarim` helper on every call, only to split, de-duplicate and re-join the string. That helper is being phased out as utilities move into the shared `CompatHelper`. This method should stop depending on it, and stored lists must keep exactly the same format, contents and order.

Today `set_str_shpref_dosya_yaz_ozel` creates a `FonkClasslarim` instance and uses three of its methods. `string_dizi_yap` turns the combined string into an array. `str_Tekrarsiz_Yap` drops repeats. `str_dizi_str_yap` joins the result back before commit. The rest of the app stores its lists as dash-joined strings, so I infer those helpers split and join on "-". I still need to confirm that, and how they handle empty pieces, before swapping them out. I'll use `str_yaz.split("-")` and `String.join("-", dizi)` directly. De-duplication goes through a static helper on `CompatHelper`, which is already imported elsewhere for this kind of work. That is better than copying the old class or keeping a throwaway object around.

The risky details are behaviour differences. `split` discards trailing empty strings but keeps a leading empty one. The de-duplication has to keep first-occurrence order, or saved lists will reorder themselves. `String.join` needs API 26, so I should check the module's minSdk. Tests should check that appending a value already present leaves no duplicate, that order is unchanged, and that a string written by the old path reads back identically.